Local variable names in the activity report list screen are misleading. The response holding the activity report list is called as if it were a dashboard-mode response, and the recycler's layout manager is named after a pipeline that has nothing to do with this screen. Similar leftover names appear across the dashboard screens. Anyone reading or changing the report loading code is pointed at the wrong feature. The names should describe what the values actually are, and what users see and how the screen behaves should stay exactly as it is.

When the report list loads, the response body is an ActivityDashboardListResponse stored in a local called dashboardModedResponse. That name is unclear and says nothing about activity reports. The code checks that the body is non-null, successful and has a non-null data list. For a non-empty list it shows the recycler and swipe-refresh layout, hides the illustration, passes the list to updateActivityList, and sets the subtitle from the first item's getTotalRecordCount(). In init(), the LinearLayoutManager is called pipelineLayout and goes both to setLayoutManager and to the RecyclerScrollListener. Both names look carried over from other screens, and that is the whole problem.

I am renaming the response local to reportResponse and the layout manager to layoutManager. The names elsewhere in the dashboard code are being fixed the same way, such as statsResponse, tasksLayoutManager, needle and cap, so plain names that match the type and role keep this screen consistent with them. I am leaving the class name ActivityReportListActiity alone, even though its spelling is unclear. Renaming a class reaches into the manifest and every caller, which is far larger than fixing a few locals, and it deserves its own change.

Every use has to move with the rename: the outer condition, the inner getDataList() == null check, the size check, the updateActivityList call, the subtitle call, and both places that use the layout manager in init(). Missing one will stop the build, so the compiler catches it. No fields or signatures change, so nothing outside the method is affected. While reading, I notice that the inner null check can never be true, because the outer condition already requires a non-null list. The click listener is also registered again on every non-empty page. Neither is part of a naming cleanup, and both are worth a separate look.

Since this is only a rename, a test should confirm that behaviour is unchanged. A successful response with a non-empty list should make the recycler visible, hide the illustration, and set the subtitle to the first item's total record count, for example "37" when 37 entries match but only 10 are listed. A null or unsuccessful body should still go to the fallback branch, and scrolling should still use the same layout manager the recycler was given.